The catalogue screen's bottom bar is only half wired. Search can open but not really close and reset. The buttons don't reflect the current screen or an open search. Back doesn't close an open search first, and the catalogue can't close itself. The bar should track the navigation and search state.

Right now the CatalogController interface models the catalogue's modes and search actions, but it has nothing that names the bottom bar's buttons. It also has no way to end the catalogue. The fragment wires the search button straight to activateSearch. deactivateSearch only drops the action from the set, so the search values linger and nothing refreshes the bar. I want the bar's state (visible, selected) to live in CatalogData as ButtonStates, keyed by something the controller owns. So I add a Button enum here with BACK, SEARCH and SEE_ALL, matching the buttons the fragment already has.

I also add close(), so that back on the first screen, or any other exit, can end the navigation and leave the screen through the controller. The alternative is reaching into the activity from views. The implementation probably clears the navigation and finishes the activity. Every other implementer of CatalogController needs checking, since they must now provide close(). Tests should pin down a few things: closing nulls the navigation, deactivating a search resets its values and updates the buttons, and reopening the current item activates search instead of pushing a duplicate screen.